When indicators are imported into a group from a spreadsheet, a boolean column such as "是"/"否" is checked for format but then left as text. The saved rows therefore do not carry the real true/false value for fields like iseditable. Imported boolean cells should be stored as actual Boolean values, matching what the user typed.

Today ValidatorUtils.formatValidate checks a BooleanProp cell against "true", "false" and the localized "是"/"否". It only adds an error when the text does not match, and never converts the value. The cell text stays in the JSONObject, so whatever saves the row gets a string where a boolean belongs. I want the same check to also write the Boolean back into the data under property.getName(). CommonUtil.getBoolMap and getBooleanOfFalse already map the accepted true and false words. Reusing them keeps the accepted vocabulary in one place, which beats keeping a separate hand-written list of strings next to a converter. Text outside both sets still gets the "只能填写“是”或“否”" error, and values that are not text still pass untouched. I still need to check that those two helpers cover "是"/"否" and "true"/"false" in any letter case, as the old check did.

For the test, I'm adding a fifth column to the group import rows, "是" for 销售额 and "否" for 客户满意度. Then I assert that the saved epa_genareaindicator rows hold true and false in iseditable. That proves both the conversion and that the value reaches the save.